The compose code refers to the modifier type and its empty starting value through the unclear names o2.p_2 and o2.m_2.a. Readers cannot tell at a glance that these are Compose's Modifier and Modifier.Companion, and this screen's page lambda is one of several places that do it. Every use across these screens should spell out Modifier and Modifier.Companion. The aim is readable code with no change in what is rendered.

In PageLambda, two modifiers are built from the opaque o2 names. The copiers block starts from m_2.a and passes it through androidx.compose.foundation.layout.d_2.c with 1.0F, storing the result as a p_2. The about-user button starts from m_2.a, goes through a_2.o(10, 0.0F, 2, …) and is then handed to q3_2.d. The same pattern runs through several other screens, for example ComposeLambda, OrderActionsLambda, WidgetContent, FilterRenderer and ItemDetailsContent. Some of them keep the companion in a local of type o2.m_2, so the whole set has to move together or the types will stop lining up.

This assumes p_2 is androidx.compose.ui.Modifier and m_2.a is Modifier.Companion, which the other call sites back up. I swap the o2 imports for androidx.compose.ui.Modifier, declare the locals as Modifier and pass Modifier.Companion. The layout helper calls, their arguments, the group keys 1832073349 and 936918591, and the flags 196656 and 28 stay exactly as they are, so composition does not change. I still need to check the remaining files for o2 imports and look at whether the d_2 and a_2 helper names should be cleaned up too. A compile plus a quick check that the copiers section and the link button look the same is enough to confirm nothing moved.